USB media list code identifies folder and media entries by the bare numbers 1 and 2, repeated across the item providers and the list view. These should share one named definition so the type codes cannot drift apart and readers can tell what each value means.

Right now UsbMediaItemProvider hardcodes its itemType as 2 and, when it numbers files, checks `d.itemType == 1` to recognise folders and leave them out of the count. UsbFolderItemProvider hardcodes 1, and UsbListView compares against 1 when deciding to open a folder. Nothing ties these literals together. If one place changes, the adapter dispatch and the folder counting would quietly disagree, and the only explicit note of what 1 means is a comment.

I'll point every site at named constants on UsbMedia, FOLDER_TYPE and MEDIA_TYPE, because that is the type all three places already work with. An enum would be cleaner in the abstract, but itemType is compared as an integer and used for provider dispatch, so plain int constants keep behaviour the same. The constants have to hold exactly 1 and 2, so nothing at runtime changes. A test should check that folder entries are still skipped in the numbering: for [folder, folder, fileA, fileB], fileB should come out as 2. It should also check that each provider reports the expected type.